The code in the purchase list's download-or-delete handler that builds the local video file name is hard to read. A variable called `subString` holds only part of the name, and ".mp4" is added later, so it doesn't show the full file name the comment talks about. It should read clearly, with no change in behavior.

Right now `onDownloadOrDeleteButtonPressed` takes the text after the last dot of `mProductID`, stores it in `subString`, and adds ".mp4" only when it builds the `File` from `StorageHelper.getAppStoragePath(this)`. The comment says this is the same file name `getView` uses. But the name is split across two statements, and `subString` says nothing about what it holds, so checking the comment means putting the pieces back together in your head. I'll compute the whole name, extension included, in one expression and call it `fileName`. Then the `File` is just the storage path plus that name.

The result has to match exactly. It is the same substring call with ".mp4" appended in the same order, so a product ID with no dot still gives the whole ID plus ".mp4", as it does today. I'm not pulling the logic into a shared helper with `getView` here. That needs a look at how `getView` builds its name and would change more than this file. The existence check, the delete and the `mMapOfDownloads.remove` call stay as they are. A test only needs to confirm that a pressed item still points to the same file path.